The Uri model loader that routes media store Uris on API 29 and up to either a file loader or a network loader is still written against cryptic placeholder types. It implements l90, returns k90, takes a Tg0 options object, keys loads with Ue0, and gates on an unexplained WI.Q check. This makes it hard to read and to verify. I want the loader expressed in Glide's own model-loader vocabulary, so its role and its handling condition are obvious. Its behaviour must stay the same.

Today UriModelLoader implements l90 and holds two l90 loaders plus a data class and the application context. Its method a builds a k90 from an Ue0 wrapping the Uri and an ro0 fetcher, and b accepts a Uri only when SDK_INT is at least 29 and WI.Q(uri) is true. The shape matches Glide's ModelLoader contract one to one. That means a becomes buildLoadData, b becomes handles, k90 becomes ModelLoader.LoadData, Tg0 becomes Options, and Ue0 becomes ObjectKey. The comment already says the gate is about Uris WI.Q accepts, and the fetcher works on media store entries, so WI.Q is probably MediaStoreUtil.isMediaStoreUri.

I am mapping the types rather than wrapping or adapting them. The ro0 fetcher is being rewritten in the same pass to take ModelLoader and Options and to implement DataFetcher. Sibling loaders such as MultiTypeModelLoader are moving to ModelLoader.LoadData and ObjectKey too, so the signatures line up without casts. The constructor keeps the same parameter order. Only the declared types change, and callers that pass l90 instances probably need a look to confirm they now pass real ModelLoaders.

Edge cases stay as they are. Below API 29, handles still returns false. The application context is still stored, so no activity is retained. The cache key is still the Uri itself. A test should pin down three things. First, handles is false under API 29 and false for a non-media-store Uri on 29 or later. Second, it is true for a content://media Uri on 29 or later. Third, buildLoadData returns LoadData whose key equals ObjectKey(uri) and whose fetcher is an ro0 carrying the given width, height and options.